Parts of FacebookFunction are hard to read because names don't match what they hold. In getMessages, the parameter `cursorPrev` is really the row count for the LIMIT clause, and the Javadoc repeats the misleading name. The map of threads is called `thrs`. fqlQuery declares `response` and `request` separately from where they are assigned, then returns through a temporary variable. Rename these so each says what it is, shorten fqlQuery, and fix the doc comment. The goal is code that is easier to read and maintain, with no change in behavior.

Today getMessages builds its FQL as "... ORDER BY created_time DESC LIMIT " + cursor + "," + cursorPrev. In the two-argument LIMIT form, the first value is the offset and the second is how many rows to return. So `cursorPrev` is a page size, not a previous cursor. The Javadoc calls it "the second LIMIT value", which names a position rather than a meaning. A caller reading that name could pass an earlier offset and get the wrong page. I'll rename the parameter to `count` and reword the comment to say cursor is the offset and count is the number of rows. Parameter names aren't part of the call signature in Java, so callers don't need to change. Still, call sites that compute this argument probably deserve a look to confirm they pass a size and not an offset.

The method that collects unread threads fills a LinkedHashMap keyed by the other participant's uid. Each value pairs the unseen count with thread_id, and the map is named `thrs`. Renaming it to `threads` is local to the method. The insertion order from the LinkedHashMap stays as it is.

In fqlQuery, the split declarations and the temporary `response` add nothing. I'll initialize `request` where it is declared and return the result of getHttpContent directly. The parameters, the baseUrl + "?" + request URL, the -1 argument and the declared exceptions all stay exactly as they are. This matches the cleanup going on elsewhere, such as the `tephony`→`telephony` rename in ServiceChat and the inlined return in NotificationFactory.

Since nothing should behave differently, there is little for a new test to check. If tests exist around query building, the most useful one confirms that getMessages still produces "LIMIT cursor,count" with both values in the same order.